The sponsors, locations and children screens under More each build their own alert for load failures. All three show the server's message, or a general update error when there is none. This code is repeated in each screen. The behaviour should live in one place so the three screens cannot drift apart. What the user sees should not change.

SponsorsFragment builds an AlertDialog inline when its organization callback gets an errorInfo or a null organization. The dialog shows errorInfo.errorMessage or R.string.update_error, with an OK button. LocationsFragment repeats the same block inline. ChildrenFragment has a private showError doing the same thing. All three extend MoreSectionFragment. That base class already owns the toolbar-title handling and the way detail screens open, so a protected showError(ApiServiceErrorInfo) there fits better than a separate utility class. The base class needs the AlertDialog and ApiServiceErrorInfo imports.

Next I replace the inline block in SponsorsFragment and LocationsFragment with a call to the inherited helper, and drop their AlertDialog imports. In ChildrenFragment I delete the private copy. I need to leave its Javadoc and the class's closing brace intact, and check whether its AlertDialog import is still used. The null-organization case with no errorInfo must still show the general message. Afterwards I'll check by hand that each screen's failure dialog looks the same as before.